In the verification-code screen (HxActivity), the field that holds the code the user typed is named `trim`. That name describes an operation, not the data. Readers of the callbacks that forward it to HxSuccessActivity or to the next screen as "card_code" cannot tell what it contains without tracing back to the button handler. I want the field to have a name that says it is the code the user entered. Every place that reads or writes it should follow the new name, and behaviour must stay exactly the same, including which extras and request arguments receive the value.

Today the activity keeps a private String field called `trim`. When `bt_hx` is tapped, the field is set to the trimmed text of `etHxCode`. If `TextUtils.isEmpty` says it is empty, a toast asks for a code. Otherwise a switch on `type` decides where the value goes. For "5" it is passed to `requestActivityGetverif`. For "6" it becomes the "code" extra for VerificationsActivity. For "7" and "8" it becomes the "code" extra for OrderDetailsActivity, which also gets an int type of 2 or 3. For "4" it goes to `requesgetQcCodeInfo`. The default case passes it to `requestDestruction`. The field is read again later in the success callbacks, where it becomes the "hxm" extra and the "card_code" extra prefixed with an empty string.

The problem is the name. The field's own comment already calls it the last trimmed code entered, but `trim` reads like the call on String. In the callback code, far from the button handler, a line such as `putExtra("hxm", trim)` gives no hint of what is being forwarded. The fix is a rename to `enteredCode`, which matches the comment.

I could also turn the field into a local in the click handler and pass it along explicitly. That would not work, because the callbacks need the value after the response comes back. The comment also says a second tap replaces the stored code, so the code forwarded is the latest one typed, and that is the intended behaviour. So this stays a field, and the job stays a pure rename. I will not touch the comment, the `type` switch with its null risk, or the empty-string prefix on card_code. None of those are part of this task.

The rename has to reach every reference: the declaration, the assignment and emptiness check in the click handler, every branch of the switch, and both uses in the callbacks. The field is private, so nothing outside this class should refer to it. Still, I want a quick project search for "trim" references to this activity to confirm that. The extra keys ("hxm", "card_code", "code") and the request codes stay as they are, so receiving screens see no difference.

A test for this should pin down the behaviour that must not move. After entering a code with surrounding spaces and tapping the button, each type should get the trimmed value in the same extra or request argument as before. Blank input should still only show the toast. A success callback should still forward the most recently entered code under "hxm" or "card_code". Since nothing observable changes, a successful compile plus those checks is enough.